In the device history map view, the code that builds each position marker declares its bitmap and marker options as null first and assigns them a few lines later. This makes the code harder to read. The wanted result is the same marker behaviour with tidier, directly initialised locals.

When a history point is drawn, the code currently declares `bmp` and `markerOptions` as null. It then immediately assigns `bmp` from `viewToBitmap(markerView)`. If a previous `marker` exists, it hides it. After that it assigns `markerOptions` with the position, the status title, an icon from the bitmap, and anchors computed from the icon's intrinsic width over the bitmap width. The null initialisers are never read. They only widen the scope of the variables and suggest that null is a possible state, which it is not.

I'll declare each variable where it gets its value: `bmp` at the `viewToBitmap` call and `markerOptions` at its builder chain. Behaviour stays the same. The ordering holds: the bitmap is created before the old marker is hidden, and the options are built afterwards. No other code needs adjusting. There is nothing new to test beyond checking that markers still render and anchor as before.